The clock-in screen's photo step should behave like the app's other photo slots. After a photo is taken, an upload dialog stays up until the photo is stored, and only then should clocking in go ahead. A cancelled camera should upload nothing and leave the screen asking for a photo. The clock-in tests need to check this, and they should not depend on how the camera's output file is prepared.

Right now the success test clicks btnClock straight after the camera returns RESULT_OK and then waits for the 打卡成功 toast. The cancel test asserts that the content resolver deleted exactly one URI, which ties it to the camera output being an inserted media row that gets removed on cancel. The capture target is probably moving away from that kind of row; LuckDrawTest now calls Ui.forgetFileProviderRoots in teardown, which hints at a FileProvider. If so, a cancel has nothing to delete, and the deleted-URI count is no longer the right thing to check.

For the success path I wait with Await.until until ShadowDialog.getLatestDialog() is no longer showing, and only then tap btnClock. This makes sure the upload has finished and the photo is stored before clock-in reads it, so the test does not race the upload. For the cancel path I drop the deleted-URI assertion and keep the behavioural checks: tapping btnClock still gives 请拍照上传, and no punch exists for today. Those outcomes pin down "nothing uploaded" however the output file is created, and they match the cancelled-camera check being added to LuckDrawTest.